The Kotlin map fragments no longer line up with the current API of BaseMapFragment and AMapHelper. The person markers, their marker options, the degree listener and the view-ready flag are now properties, and OnDegreeChangedListener is an interface. This fragment and its sibling fragments need to build again against that API. The heading arrow and the markers must behave exactly as they do today.

Right now this fragment registers its heading callback through setListenerParameter and creates it as an instance of OnDegreeChangedListener with a constructor call. That only works if OnDegreeChangedListener is a class. The fragment also reads and writes the markers through getter and setter calls: getPersonDirectionMarker, setPersonMarker, getPersonMarkerOptions, and so on. Since the base class and AMapHelper now expose these as properties and the listener is an interface, those calls probably no longer resolve. I could add explicit getter functions back to the base class to keep the old call style. But that would leave two ways to reach the same state, so I am switching the callers to property access. That means assigning listenerParameter, using personDirectionMarker?.rotateAngle, and assigning personMarker and personDirectionMarker directly. It also means implementing the listener as an interface with no constructor call.

Behaviour must not change. The rotation stays 360 minus the heading plus the camera bearing, with bearing falling back to 0 when mMap is null. For example, heading 90 and bearing 30 still give 300. On each fix, each old marker is still removed before its replacement is added, and the null-safe calls still apply. The same rework is needed in VehicleMapFragment and PurseVehicleMapFragment. In VehicleMapFragment it covers isInitViewOk and also commomMarkerOption, which is now reached through getCommomMarkerOption(). A check should confirm that the module compiles, that the arrow angle matches the formula, and that only one marker pair exists after repeated fixes.